The search card view depends on a hand-written binding class and on helpers from unrelated packages: resource lookups, a drawable tint utility, and a text-view drawable extension. Tapping the card goes through a profile list adapter's click listener with a bare number. Nothing reaches the card's own event handler, so a screen that sets `actionProcessor` on the card never learns it was tapped. The navigation bar has the same hand-built binding problem. I want both views to use the project's generated view bindings and standard AndroidX utilities, and a tap on the search card to be reported through its event handler.

Today `SearchCardView` inflates `view_search_card` into itself. It then looks up `textSearch` with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the resource if the view is missing, and builds `SearchCardViewBinding(this, textSearch, 0)` by hand. It tints the search icon through `getDrawable`, `getColor` and `setIconColor` from helper packages, then sets the icon with a `setDrawables(left = ...)` call. The click goes to `ItemClickListener(this, 14)` from `app.profile.adapter`. What the 14 means is unclear. It has nothing to do with this card, and the `actionProcessor` property the card exposes is bypassed. `NavigationBarView` builds `LocationsListBinding` by hand from nine `requireChildView` lookups. It also takes its styleable from `NavigationBarAttributes.styleable`.

I'll switch both views to the generated bindings, `ViewSearchCardBinding.bind(this)` and `ViewNavigationBarBinding.bind(this)`. The navigation bar will read `R.styleable.NavigationBarView` directly. Generated `bind` probably still fails at construction when a required id is absent, so the behaviour the init comment describes should hold, but I'll confirm that. For the icon I'll use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`. I'll keep `mutate()` before tinting so the shared drawable isn't recoloured.

I'll move `setDrawables` to the `textview` package and call it positionally. I still need to check that its first parameter is the left or start slot. The click will call `actionProcessor?.handle` with a new search-card click object. I'm adding one rather than reusing the navigation actions so the event names what was tapped. With no handler set, a tap will quietly do nothing.

For `EventHandler` to accept the navigation bar's actions, `ActionBase` has to extend `app.events2.Action2`. The new click object probably needs to as well. Screens that relied on `ItemClickListener` for card taps need a look.

Tests should cover four things. Inflation binds `textSearch`. One tap delivers exactly one click event to the handler. A tap with no handler doesn't crash. The icon comes out tinted with `black_100` without changing other users of that drawable.